On the city search screen, every keystroke starts a fresh database lookup whose results are watched for the rest of the activity's life. Earlier lookups keep delivering results, so results for an older query can arrive after, or mixed in with, those for the current text, and observers pile up as the user types. Only the most recent search should update the results list, and earlier searches should stop reporting once a new one begins.

Right now searchDbData calls the city DAO (searchByName, queryByPinyin or queryByChinese, depending on whether the first character is a letter or a Chinese character) and observes the returned LiveData with the activity as owner. Nothing ever removes those observers, so they live as long as the activity. Each new keystroke adds another one, and any older query that emits, either on its first load or later when Room sees the table change, calls searchFunc with its own stale searchEt and list. In the letter branch it is worse: searchByName's observer starts a nested queryByPinyin observation every time it gets an empty list, so observers can multiply even within one search.

My plan is to keep every LiveData a search creates in a list held by the activity. Before a new lookup starts, I call removeObservers(this) on each one and then clear the list. I considered comparing searchEt against the current text inside each callback. That would hide stale results, but the observers would still pile up. Removing them stops both. The nested pinyin query has to go into the same list so it is torn down too. The early return for an empty or too-short input happens before the clear, so in that case the earlier observers stay in place. I may want to look at whether that matters, or move the clear above the return.

A test should type two queries one after the other and check that only the second query's results reach searchFunc. It should also check that a database change after that does not bring back the first query's results, and that an empty name match still falls back to the pinyin lookup.